Tapping a recently viewed lesson on the landing page is meant to open it as a promoted video, for both course lessons and faculty lessons. The lesson list still builds its launch payload with the older promoted-video bundle type, while the promoted-video launch now works from the shared params model. The lesson card should hand over the payload the launcher is built around, so these taps keep opening the right video for the right goal, course or faculty, and lesson. The source tag must stay the same, because analytics and the player rely on it.

In LessonItemViewHolder, a click builds a PromotedVideoLessonActivityBundle and passes it through BaseObreDexModule.dispatchTriple with the START_PROMOTED_VIDEO_ACTIVITY action. There are two branches. A course video passes goalId, courseId, videoId, the lesson id and the source "class". A faculty video reuses the second slot for facultyId and tags it "promotionalEntity". Both branches call Intrinsics.checkNotNull on the video id first. The payload travels inside an untyped Triple, so the compiler cannot see a mismatch. If the handler for that action now expects the params type, it probably casts to it and either fails or ignores the old bundle. That could be why these taps need the new type, but I still need to read the handler to confirm it.

SuperFreeDemoVideoActivityParams, in the models.params package, takes the same five arguments in the same order. So I can swap the type and the import and change nothing else. The slot order, the "class" and "promotionalEntity" tags, and the null checks all stay as they are. I keep the local variable names so the change stays small, even though they now read a little oddly. I won't add a converter from the old bundle to the params, because that would leave two types describing one launch. I need to search for other places that still build PromotedVideoLessonActivityBundle for this action, and decide whether the old class can go.

A test should check that clicking a course lesson dispatches a triple with START_PROMOTED_VIDEO_ACTIVITY. The payload must be a SuperFreeDemoVideoActivityParams carrying courseId in the second slot and "class" as the source. A faculty lesson's payload must carry facultyId in that slot and "promotionalEntity". A missing video id should still trip the null check before anything is dispatched.